The reward screen misbehaves in several ways. When a user grants usage-access permission and comes back from system settings, nothing happens, and they have to tap the claim again. A video ad passed in through the intent is not shown as a video. Video loading blocks the screen, and a video that fails to load leaves the user on a screen whose countdown never starts. Leaving and returning to the screen stacks up install receivers. A service bind that never connects is never released. The screen should pick up where the user left off, run video ads correctly, and clean up after itself.

Several faults in TxRewardActivity share one root: state is read or released at the wrong moment. In onCreate, mAdShowType is derived from isVideoType before receiveMessage() runs, so it always sees the field's initial value rather than the intent extra. receiveMessage() is currently called far below, just before getChannelSet. Its comment says it has to run before getChannelSet so that channel is set. The simplest fix is to call receiveMessage() near the top, before mAdShowType is computed. That ordering also still satisfies getChannelSet, so I can drop the later call instead of reading extras twice.

The usage-access path in startService returns after opening Settings.ACTION_USAGE_ACCESS_SETTINGS, and nothing resumes when the user comes back. I'll add an onActivityResult that checks REQUESTCODE_USAGE and SystemTool.getUsageStatsList(this). If permission is now granted, it calls startService(mPakeName) again. If the user backs out without granting, nothing happens, which is right. TxPlayGameActivity gets the same case in its own result handler, so the two screens behave alike.

Unbinding in onDestroy is tied to appService being non-null. That field is only set once onServiceConnected fires and goes back to null on disconnect. So a bind that never connected, or whose service dropped, leaves the connection registered on the application context. Checking appService cannot tell "never bound" from "bound but not connected". A separate flag, mBindService, set right after bindService on the application context, lets onDestroy unbind whenever a bind was made. One open question is whether startService can run twice in one activity lifetime and bind the same conn twice. The flag would still lead to a single unbind, so that path needs a look.

The video path calls mMediaPlayer.prepare() on the surface callback, which blocks the UI thread. A failure is only logged, and because the countdown is created in onPrepared, the user is stuck. I'll switch to prepareAsync() and call finish() in the catch, matching how a playback error already closes the screen. That creates an edge case. When the surface is recreated while the player exists, the else branch calls start() unconditionally, which could start a player that is still preparing. Since the countdown `time` only exists after onPrepared, I'll start the player only when time is non-null and leave the first start to onPrepared. For the same reason, onDestroy should cancel time before releasing the player. Otherwise the countdown, probably a CountDownTimer, keeps firing into a destroyed activity and a released player.

onStart builds and registers a new BootReceiver every time, so returning to the screen adds receivers that each react to PACKAGE_ADDED. I'll return early when bootReceiver is already set, so it is registered once. I still need to confirm where it is unregistered, probably in onDestroy, and that the field is never nulled in onStop. If it were, this guard would re-register, which is fine, but any unregister in onStop would leave the receiver missing.

Tests, likely Robolectric like the MyAppService ones, should cover these cases. The first is a result with REQUESTCODE_USAGE and permission granted proceeds to bind and launch. The second is destroying the activity after a bind that never connected still calls unbindService on the application context. The third is an intent marking a video ad yields TYPE_VIDEO. The fourth is two onStart calls leave one registered receiver. The last is a bad video URL finishes the activity instead of hanging.